The interaction-source wrapper in package E is called `k`. In the ripple code a second, unrelated class `k` (a ripple radius coroutine) shares that name, so signatures such as the ripple coroutine's source parameter are hard to read and easy to confuse. The wrapper and the ripple coroutines should have descriptive names.

Right now RippleInteractionCoroutine takes its source as `E.k`. That is the class that wraps an InteractionSource, delegates to it, and counts as equal when the wrapped sources are equal. The same short name `k` also belongs to the fadeIn radius coroutine, and `l` to the centre coroutine. Nothing in a signature tells a reader which `k` is meant. I want to rename the wrapper to InteractionSourceWrapper, the radius coroutine to RippleRadiusCoroutine and the centre coroutine to RippleCenterCoroutine.

The rename must not change behaviour. The wrapper's equals still has to check the new type and compare `source`, and hashCode stays the same. Every place that uses the wrapper changes with it: IndicationBridge's `a` signature and the `new` in rememberUpdatedInstance, RippleIndicationFactory's override, and this constructor. Other callers still need a look.

While I'm nearby, I'll change the magnifier coroutines' `Continuation<in Unit>` to `Continuation<Unit>` so they match the other coroutine classes.

There is no new logic to test. A compile of all implementors is the main check, plus a test that two wrappers around the same source compare equal.